SaveVoiceMemoBlock casts `step` and `result` to the same types several times when saving a voice memo, including one cast split across four lines. This clutter makes the save path hard to read. It should cast each value once and behave exactly as it does now.

Right now the block casts `step` to `Step.Visit` twice: once to get the visit id for `addMemo`, and again for `recordStore.list`. It casts `result` to `SttResult.Text` three times: for the text, for `startedAtMs`, and again for `practiceNote`. Kotlin smart-casts a local after the first `as`, so the later casts add nothing. Only the first cast of each value can throw, and the comment already documents that before anything is saved. I keep the first cast of each value and let the later uses rely on the smart cast. I don't introduce new locals, because that would move where the throw happens compared with the `!!` on `recordFlow`. Related code repeats `step as Step.Confirm` in the same way and also casts `stt as SpeechToText` once, and is being cleaned up alongside this.

The order of operations stays the same, and so do the exceptions thrown when `recordFlow` is null or a type doesn't match. A test should check that a `Step.Visit` with a `SttResult.Text` saves a memo and reloads `memos` from `recordStore`. It should also check that a wrong type still throws before `addMemo` runs.